The generated view classes, MessageAttachementItem_ among them, route view binding through the project's own InjectionState helper and not through AndroidAnnotations' standard notifier. The views should use the library's OnViewChangedNotifier directly, so that binding follows the standard API and the classes stay consistent with the rest of the code.

Right now MessageAttachementItem_ keeps a private InjectionState as viewInjector_. In init_ it swaps that in with InjectionState.replaceNotifier, registers itself with InjectionState.register(this), and then puts the previous notifier back. That way only viewInjector_ holds the listener. The pattern matches AndroidAnnotations' OnViewChangedNotifier: replaceNotifier returns the old notifier, and registerOnViewChangedListener attaches to the current one. So I can switch the import, the field type and the three calls to org.androidannotations.api.view.OnViewChangedNotifier without changing behaviour. A bridging wrapper or adapter would only keep the indirection alive.

The save-and-restore order has to stay exactly as it is, or a listener could leak onto an outer notifier. The same swap is needed in the sibling views: MessageContact*View_, MessageContentView_, LinkContainerView_, MessageAttachementHead_ (no listener, just the swap) and CardCourseItemView_. Any other InjectionState users probably need checking too. A test should inflate the view and confirm that onViewChanged binds its fields only once.